The template screen code is hard to read and maintain. Local variables and the argument field have names like args2, markup2, s2, s3, s3d, s4d, j4, j8, ii, snip and bloc that say nothing about what they hold. There are redundant casts, throwaway temporaries, and an odd increment-then-decrement statement in the template expander. Rename things so the markup expansion logic (positional arguments, variables, LOOP and IF blocks, TEST, assignments) can be followed at a glance. Every screen must render and behave exactly as it does today.

The screen holds its arguments in a field called args2. It builds its page from a string called markup2 in load(). The template expander works through a pile of single-letter or numbered locals. In expand(), s2 is the text between "{=" and "=}", and j4 is the position of a nested opener inside it. ii is the numeric value of a positional block. snip is where a LOOP or IF body closes, and bloc remembers the previous close inside the IF/ELSE loop. s3 is reused both as an expanded fragment and as a property name in the assignment branch. In the "$" branch, s3d and s4d are the variable name and the expression. They are first set to "" and then overwritten straight away. None of this is wrong, but tracing the IF/ELSE termination test (lastChar != bloc + 5) with these names is needlessly hard.

So the need is purely naming and tidiness, with no change in behaviour. I'll rename args2 to args, markup2 to markup, and s2 to block in both expand() and skipBlock(). j4 becomes nested, ii becomes position, snip becomes closeAt, and bloc becomes lastCloseAt. s3 becomes part, and s3d/s4d become variable/expr. In submit, s1 becomes command, and onEvent's parameter vcs becomes doc. I'll also inline the small temporaries: tiny (y * y), g (the selected link), and j8 (2 + delay). The (Object) cast in getDisplayable() is redundant and can go.

The odd spot is the nkids check. It reads the first character of the value into ix, then does ix++ and ix--. The comment says an empty count throws and so aborts the expansion. The only thing that matters is the charAt(0) call on a possibly empty string. I'll keep that call as a bare expression statement, because removing it would silently change what happens on an empty count. The arithmetic around it does nothing.

A few edge cases need care. The constructor that takes String[] has a parameter also named args, so the assignment must stay this.args = args. Everywhere else, args must resolve to the field. I still need to check that no other method in this class has a local or parameter named args that would now shadow it. In the "$" branch, eq++ sits inside the first substring call, so the second substring starts after the '='. I must keep that order when I fold the "" initializers into the declarations. In the assignment branch, block is reassigned to the evaluated value before setProperty. That reuse is preserved, just under the new name.

The same cleanup carries across related files in the same spirit. The casts of FM.instance to MIDlet in the screen base class and the media player can go, and with them the now unused MIDlet imports. That probably works because the instance is already typed as a MIDlet, but I should confirm it compiles. The cast of current() to the screen type and the Displayable cast in the HTTP request class go too. Generic names like value1, value2, url2, charAt, s and line become names that say what they hold. In the base class, the local called current in openMenu() is renamed so it no longer shares a name with the current() method. I'll also look at the HtmlForm image path, which now resolves URLs through getCurrentPage() rather than getDataStore(). That should be checked on its own rather than assumed to be a rename.

For tests, I want the expanded markup to match before and after for a set of templates. These should cover a positional {=0=} with indices inside and outside args, and a "{==expr=}" evaluation. They should include "$" assignments including DELAY, ACT and LOG, plus a plain "$name" lookup. They should also cover a LOOP, an IF/ELSE chain where a later branch matches, a failing TEST, a bare assignment, and an nkids lookup on an empty value, which must still abort. setFirstArg and onEvent reloading should behave as before.